When the web app is deployed unexploded, for example as a packed WAR, the servlet context has no real path. ConfigManager then fails to load the configuration instead of using the Config.xml from the classpath. Such deployments need to start with the classpath configuration, and the service test should cover this case.

ConfigManager picks where Config.xml comes from by checking only whether a servlet context is set. If one is, it builds a File from servletcontext.getRealPath("/Config.xml"). In an unexploded deployment getRealPath returns null, so new File(null) fails and no configuration loads. The fix is for ConfigManager to treat a null real path the same as having no servlet context, so it falls back to ConfigManager.class.getResource("/Config.xml"). The same guard belongs on the later block that checks whether the file exists, because it calls getRealPath again. I prefer this over catching the exception, because it keeps the intended classpath fallback explicit.

In ServiceTest, the existing classpath test already deletes the Config.xml on disk and expects "classpath.example". I extend it by setting a Fake ServletContext with no stubs, which probably returns null from getRealPath. Then I clear the config with setConfig(null) and assert that the classpath host loads again. At the end I restore a fake context whose getRealPath maps the path under root, so later tests in the class still see the on-disk layout.